The full-screen HTML/video view that opens over home does not build cleanly against the current base fragment and Compose setup, and tests cannot reach its web view. It should compile and be covered by tests checking that it shows the given HTML without rounded corners, hides the bottom bar, and switches video to landscape and back. Closing it or pressing back should bring the bar back.

Today FullViewFragment keeps its WebView in a private lateinit videoView, marks onRefresh as an override, and passes the raw result of composableLambdaInstance straight to the ComposeView's setContent. The shared holder for the fullscreen custom view is a Ref.ObjectRef<View>, yet FullscreenChromeClient probably clears it when the video leaves fullscreen, so the holder has to accept null. The base fragment probably no longer declares onRefresh, so the override modifier no longer compiles. The lambda instance also needs casting to an @Composable () -> Unit before setContent accepts it, which means importing Composable. I keep onRefresh as a plain empty method rather than deleting it, in case other code still calls it; that still needs a look.

For testing I make videoView public instead of finding the WebView in the layout, because a test can then call shadowOf(view.videoView) to read the last loadDataWithBaseURL data and the web chrome client. The tests should check that the border-radius style is stripped from the loaded HTML, that the bar is GONE while the view is open, that onShowCustomView sets landscape and attaches the video to the decor view, that onHideCustomView restores portrait, and that both the close button and back remove the fragment and make the bar VISIBLE again.